The sub-district picker controller types its shared selection relay with the unclear `ux.a_2` type. The row model and builder it feeds now expect a standard RxRelay `Relay`. The controller should expose a real RxRelay publish relay so the picker compiles and wires up like the other address pickers.

Right now `SubDistrictSelectPickerController` declares `selectSubDistrictRelay` as a lazily built `a_2<SubDistrictData>`, imported from `ux`. Every row gets that same instance, so all taps land on one stream. The row side is moving to `com.jakewharton.rxrelay3.Relay`: `SubDistrictItem`'s lateinit field, the generated `SubDistrictSelectPickerItemModel` setter and its builder interface. Whether `a_2` can be passed where `Relay` is expected is unclear, so I want the controller to hold something that plainly is one.

`PublishRelay` is the natural choice. It is a `Relay`, and it matches what the province, district and postal-code controllers are being switched to. Keeping `by lazy` matters, because the screen may subscribe before any row is bound, and the lazy property still gives one shared instance.

Only the import and the declaration change. `buildModels` stays as it is, and it still passes the relay to each row. Callers that subscribe probably need nothing new, but I should check they don't depend on anything specific to `a_2`.

A test should confirm that emitting through a bound row reaches subscribers of the controller's relay.